The video detail screen's Kotlin code has small redundancies: a null check is wrapped in extra parentheses, and the split keyword list goes through a throwaway temporary. They clutter the code and raise lint noise. The screen should read cleanly and behave exactly as it does now.

In ShipinViewActivity, the fullscreen-quit callback checks `(orientationUtils) != null` with needless parentheses before calling `backToProtVideo()`. The keyword setup normalises `keyword` by stripping spaces and turning full-width commas into ASCII commas. It then splits the result into a local `srcList` and assigns that to `keywordList`. Neither the parentheses nor the temporary does anything. I drop both: the check becomes `orientationUtils != null`, and `keywordList` takes `keyword.split(",")` directly. I leave the `!!` calls and the null-or-empty check on the first element alone, so this stays a tidy-up and not a change in behaviour.

The same cleanup runs across sibling activities, such as redundant `?.`, `?: null` and `!!`, and a magic `-1` for layout params. Those edits need their own care, because some of them alter nullability, and their types still need a look. Here there is nothing new to test. A quick check that keywords split on full-width commas still drive `querySearchData` with the first entry, and that leaving fullscreen still returns to portrait, is enough.